Re-enqueueing a download that is already in progress (status 1) resets it to waiting (status 3) when the path already exists in the task map. A running download should keep its running state on a normal re-enqueue, not be knocked back to waiting.

Right now, when a task whose mMediaFilePath is already in mTaskMap is enqueued again, the existing entry's downloadInfo.downloadStatus is forced to 3 (waiting). The only exceptions are when reset is true or the status is 8, which getDownloadStatus maps to LOADING_FEE. A task that is actively running with status 1 does not match either exception, so it is overwritten to waiting. That probably confuses the scheduler and the UI while the transfer is still going on.

The smallest fix is to add status 1 as another exclusion in the same condition, next to 8. I'll update the comment so it covers both. The reset path and isExist = true stay as they are, so callers are still told the task already existed. A cleaner version would read the status once, but I'll keep the existing style. Tests should cover three cases: an existing status-1 entry re-enqueued without reset keeps status 1; status 8 still stays 8; any other status still becomes 3.